Importing a PDF from the home screen's PDF shortcut should turn every page of an ordinary, unprotected PDF into a page of the scan. Today the import does not learn from the copy step whether the file needs a password, so it cannot tell which PDFs to prompt for. Only protected files should get a password prompt.

Right now `save` copies the PDF into the import's cache file and checks for the `%PDF-` header. On a good copy it sets `localFile` and returns true. On a bad copy it calls `onInvalid` and returns false. So true only means "valid copy". The import probably reads that result as its cue to ask for a password, which would send plain PDFs down the password path. I am changing the meaning of the result rather than adding a second call in the caller. After the copy passes the header check, `save` sets `localFile` and returns true only when `opens(target, null)` fails, meaning the file opens only with a password.

An invalid copy still calls `onInvalid` and returns false. That makes false cover two cases, "not protected" and "invalid", so the caller has to rely on `onInvalid` to stop the import. That still needs a check. In `PdfImportTask`, the supplier may now be null when no password is needed, so its cast has to become nullable.

The test should pick an unprotected three-page PDF through the shortcut's `ACTION_OPEN_DOCUMENT` picker and assert that `PageRegistry` ends up with three pages.